Across the app, every lookup of a view by id is still wrapped in an explicit cast to the view's type, such as Toolbar, RecyclerView, EditText, TextView or RadioGroup. The share-key screen does this for its toolbar, its key list, the key name field, the start and end date and time fields, and the key-type radio group. The build tools now flag these casts as redundant, and they clutter the setup code. The goal is to drop them so the code compiles cleanly without those warnings, with no change to what any screen does.

In onCreate of ShareKeyActivity, each view is fetched with findViewById and cast by hand. The same holds for the toolbar, the shareKeyList RecyclerView, the name EditText, the four date and time TextViews, and mKeyTypeGroup. These casts date from when findViewById returned a plain View. The newer support libraries and compile SDK probably declare it as generic, inferring the type from the assignment target, and that would make the casts redundant and the source of the lint warnings. So the fix is to delete each cast and keep the call and the assignment.

I am choosing plain removal over other options. View binding or a wrapper helper would be a bigger change than a warning cleanup calls for. guestDateLayout is already assigned to a View with no cast, and that is the pattern I am following. Generic inference picks up the declared type of the local or field. For fields like mStartDateView, that means it still has to be declared as TextView, or as whatever type it is used as. A type mismatch still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. Removing the casts does not move a crash to a different place and adds no null safety. The assert on getSupportActionBar stays as it is.

The same cleanup belongs in the other activities and adapters that do this: KeypadListActivity, UpdateLockActivity, KeypadConfirmActivity, both RecyclerView ViewHolders, and the alert-dialog helper in Utilities. Keeping them consistent means the warning goes away everywhere. The project's compile SDK or support library version probably needs a check to confirm the generic signature is present, or nothing will compile. No behaviour changes, so a test only has to show that the share-key screen still inflates and binds its views. Checking the key-type radio group still toggles guestDateLayout would confirm the listener is still attached.